Several repository classes for packages, tables, key constraints and match columns still carry explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed `Iterator<HmPackage>` to `HmPackage`, and casting what `DataAccessManager.createDataObject` or `loadDataObject` returns to a concrete data object type. The compiler and IDE report these as redundant, and the noise buries warnings that matter. The casts should go wherever the types already line up. Behaviour must stay exactly the same: the same objects are removed, created and returned.

In this class, every loop over `repository.getHmPackages()` already uses an `Iterator<HmPackage>`. Each body still casts `hmPackageIt.next()` to `HmPackage`. That happens in the method that matches by class or relationship type with a profile check, and in the removals by profile, by `rowidBoClass` and by relationship type. The table data object is built with an explicit `(ReposTableDataObject)` cast on `createDataObject(DataObjectType.TABLE)`. The loop over `getColumns()` casts each element to `ReposColumn`. The other classes show the same pattern, and they also cast `createDataObject` and `loadDataObject` results to concrete data object types. Dropping those casts assumes that those methods infer their return type from the assignment target. `getColumns()` probably returns a typed `List<ReposColumn>`, and I'll confirm that before relying on it.

I'm removing the casts rather than suppressing the warning. Suppression would leave the misleading suggestion that a conversion is needed. Removing them lets the declared generic types carry the information. The edge case to think through is runtime behaviour. Under erasure the compiler still emits a checkcast at the call site for a generic return, so a mismatched data object type still fails right there. Null returns pass through unchanged. The iterator-based `remove()` calls, the `trim()` comparisons and the null check on `getRowidRelationshipType()` are untouched. Which packages get removed therefore doesn't change.

I'm deliberately leaving `List hmColumns = (List)hmPkgColumnsMap.get(...)` alone. That map and list are raw, so the cast there isn't redundant in the same sense. Typing them properly would be a wider refactor with its own risk. The same applies to other raw iterators elsewhere that still need their casts, such as the staging table iteration in `ReposKeyConstraint`. I only drop a cast where the static type already matches the target. The sibling classes (`ReposTable`, `ReposKeyConstraint`, `ReposMatchColumn` and others) get the same treatment so the warning count actually drops across the module. That includes the enhanced-for loops over `sourceColumns` that still cast to `List<ReposMatchColumnSourceColumn>`.

Verification is mostly compilation. The module must build cleanly, and the redundant-cast warnings for these lines should be gone. Existing tests that delete packages by profile, BO class and relationship type should still remove exactly the matching entries. A test that builds the package table metadata should still get a `ReposTableDataObject` and columns in sequence order. If those tests don't exist, the removal-by-relationship-type case is the one to add first. It covers entity packages that have a null relationship type rowid, and they must survive.